On the shelf screen, the resource tabs load their pages through the redirect template without URL-encoding the target, while the item-click path does encode it. A target carrying its own query string, such as "?grade=7&term=1", gets mangled, so those parameters are lost or misread by the redirect endpoint. Both paths should pass the target through encoded.

Today loadUrl in ShhShelfActivity takes the redirect template from ShhGeniusWeb.getRedirect() and fills it with the raw url through String.format. The click handler higher up already wraps its url in URLEncoder.encode before formatting, and its comment even calls out that loadUrl does not. When the template is a "...?url=%s" form, an unencoded target with "?" or "&" spills its own parameters into the redirect's query, so the server sees "term" as a sibling of "url". The simplest fix matches the click path: encode in loadUrl too. I keep the same single-argument URLEncoder.encode the click path uses so both produce identical output. The header branch stays as it is: headers are still passed only when non-empty.

The comment on the click path should now say the two agree. For tests, the shelf tab test should use a page with a query string like "/pages/resource-center?grade=7&term=1" and expect the last loaded URL to carry the target fully encoded with UTF-8, while the plain page still checks out too.